Several Robolectric test classes each define their own small helper that taps a view by id on the top screen and then lets the app settle. The test for the Taobao coin tab has one called click, and others call theirs tap. Some also keep their own helpers for finding a view by its text or for reading a list row's text. This copy-pasting drifts between files and makes the tests harder to read. The test host should offer tapping by id and by visible text once, so every test uses the same behaviour.

In this test class, a static click(AppHost, int) finds the view with the id on host.top, calls performClick, then host.settle(). The user center and settings tests carry the same body under the name tap. Settings also has a text-based tap that walks up to a clickable ancestor, and the user center test has a textOf helper for list rows. I want one shared version on AppHost, not a common base class or a util class, because every tap helper already takes the host and reads host.top. So tap(int) and tap(String) become instance methods, and texts gains a static form that takes any root view. I have tap return whatever settle() returns, so a caller can chain it if needed.

Here I only delete click and point its four call sites at host.tap(R.id.btn_receive), host.tap(R.id.btn_my_order) twice and host.tap(R.id.btn_friend_order_remind). The assertions stay as they are. The auth dialog's button is still clicked directly on the dialog, since tap(int) looks on host.top, not on the dialog. The text form uses findViewsWithText and climbs to an ancestor with click listeners, not one that is merely clickable. That is a slight change for the settings "Privacy" row, so that test is worth rerunning.

The test is these test classes passing unchanged in meaning. The ordersNeedTaobaoSignInFirst test covers the case where a tap opens a dialog and leaves MainActivity on top. The later tap must then open MyTaobaoOrderActivity.